The notes screen misbehaves after the user leaves it. When the activity is closed, its Firebase child listener on the "C8" node stays attached and keeps firing into a dead activity. A download progress update that arrives late can also try to show the shared progress dialog on a finishing or destroyed window, which crashes with a bad-token error or leaks the window. Closing or rotating the screen should stop all realtime updates for it and leave no dialog behind. A download should never crash the app just because the user navigated away.

Today the activity builds a reference to the "C8" node, calls keepSynced(true), and adds an anonymous ChildEventListener. Nothing holds on to that listener, so nothing ever removes it. Once the activity is destroyed, the callbacks still run. They touch notesList, the adapter and refreshLayout on an activity that no longer exists, and the listener keeps the activity from being garbage collected. The ProgressDialog is created once with the activity as its Context and is shared by every download handler in the adapter. A handler that calls show() after the activity is finishing throws a BadTokenException, and a dialog still showing at destroy time leaks its window.

I'll keep the reference and the listener in fields, which works because addChildEventListener returns the listener. Then I'll add onDestroy to remove the listener and dismiss the dialog before calling super. I'm not using onStop or onStart, because the listener is attached only once, in the refresh start path. Moving it would change when items reload, and the d and a callbacks control the refresh indicator. For the dialog, one option is to check isFinishing at every call site in the adapter. Instead I'll override show() on the dialog itself, so it skips showing when the activity is finishing or destroyed and no handler needs to change. keepSynced stays as it is. The null checks cover the case where onDestroy runs before the listener was ever attached.

A test should finish the activity, then push a child change and check that no callback reaches the adapter. It should also call show() after finish() and confirm nothing throws and the dialog doesn't appear.